The voice-note screen loses work and gets stuck in a few ordinary situations. If uploading a recorded note fails, for example because the server is unreachable or answers with an error, tapping upload again cannot send it. The "上传失败" toast should appear, no loading dialog should stay over the screen, and a retry should send the same note. After removing an uploaded note, the record button should come back so the user can record again. Pasting text longer than 50 characters into the caption should leave exactly 50 characters with the cursor at the end.

The upload path in AudioRecorderActivity splits the recorded file into chunks by reading it through a RandomAccessFile. When the read returns -1 past the last chunk, it logs "切片结束" and deletes the source file right there. That is the cause of the retry failure. Chunking finishing does not mean the upload succeeded, so a failed upload leaves nothing to send the second time. I will stop deleting the file at the end of chunking and keep it until the upload has actually succeeded. I will rewrite the comment on that branch to say so. The cleanup then belongs on the success path, and I still need to check where the upload reports success so the file does not pile up on disk.

The remove-note button, iv_check, hides rl_audio and calls switchButton, but nothing makes ll_recordering visible again. My reading is that the record button, em_tv_btn, sits inside that container, so it stays hidden even when it is visible itself. Showing ll_recordering in that click handler is the direct fix. I prefer it to reworking switchButton, which other paths probably rely on.

The 50-character caption watcher deletes the character before the cursor along with any selection. It then calls setText and restores the selection. The saved position, tempSelection, was taken from editStart, which is captured before the delete. The delete itself runs the watcher again, so a long paste gets trimmed further than one character, and the earlier editStart then points past the real text. Reading et_content.getSelectionStart() after the delete gives the cursor as the trimming left it. That is simpler than trying to compute the final length by hand. I will update the comment to explain why the cursor is read late. The single typed 51st character still ends up with the cursor at the end, as before.

For the tests I will split the existing recordAndPublish helper into record, which holds the button for two seconds while the note is written, and publish, which uploads, fills the caption, confirms and returns the post. The existing test keeps using both through recordAndPublish. The retry test then records once and tries upload twice against two bad hosts, both set through the block_upload_url preference. The first is an unreachable local port, which is a connection failure. The second is the stub backend with a wrong "/files" path, which is an error response. After each attempt it waits for the "上传失败" toast and asserts the latest dialog is not showing. Finally it points the preference at the real backend, publishes, and checks that the fetched bytes match the original note exactly. That proves the same file survived both failures.

The remove test records, uploads, waits for rl_audio to appear, clicks iv_check and asserts em_tv_btn.isShown(). I use isShown deliberately because it checks the whole parent chain, not only the button's own visibility. The paste test appends 70 digits in one go and asserts both the trimmed 50-character text and a selection start of 50. That covers the case where the watcher runs more than once.

The same failure pattern probably exists on the other upload screens. The video recorder and notification screens get matching retry, dialog and paste tests, and I will check their upload code for the same early deletion and stale cursor.